The keyframe screen cannot build its done icon. Its vector path is assembled from a move and a relative line, and it refers to them by names that the path node adapters don't provide yet. The icon should draw the same as other path-built icons, so the screen works end to end.

Today the adapters file has PathNodeAdapter, which wraps a Compose PathNode. It also has a few thin subclasses named after the calls screens make, such as PathMoveTo and PathRelativeCurveTo. The keyframe screen's done icon asks for a move under a different class name, and for a relative line, and neither exists. I could point that screen at PathMoveTo, but the screen's call sites are fixed, so the name has to match what it uses. I'll add PathMoveNode wrapping PathNode.MoveTo, the same as PathMoveTo, and PathRelativeLineTo wrapping PathNode.RelativeLineTo. Keeping both as trivial subclasses means the existing path-building code handles them unchanged.

Other pieces of the same screen also need entry points elsewhere: the default-argument addPath, the stroke and OutlinedButton calls, and the grid and padding helpers. A test should build the done icon's node list and check that each adapter unwraps to the expected MoveTo or RelativeLineTo, with the coordinates it was given.